The view-level helpers our Robolectric tests rely on live on the person test helper object: finding a view by its text, waiting for a condition with a timeout, letting the main looper settle, and clicking the row that holds a label. Tests in other areas, including the main-screen and session tests, borrow them from there. WeChat login is also written twice, once there and once in the main test helper. Screen-level helpers should sit in one neutral shared place, with login written once. The person helper should keep only person-specific work, and every test should behave as it does now.

Right now PersonApp in the person test package does two jobs. It is the person-area façade, with open, personIntent, detail and topView. It also carries the generic screen utilities find, until, settle and row. The imports it carries, Looper, ViewGroup, TextView and java.time.Duration, probably serve those utilities: idling the main looper for a given time and walking the view tree for a TextView with the wanted text. SessionEndTest already calls MainApp.useBackend, MainApp.startMain and MainApp.wechatLogin, yet it still goes through PersonApp for until, row, find and settle. AboutTest and PersonTest do the same. That dependency points the wrong way. A main-package test should not need the person helper just to wait or click.

WeChat login shows the same problem. PersonApp.wechatLogin runs TokenGrantLambda for GrantType.WECHAT, saves the login info by hand, saves the nickname when one is given, then queries and caches the user detail. MainApp.wechatLogin(code) already exists and returns a user, so two copies of the login sequence can drift apart.

My plan is to move find, until, settle and row into a small Screen object in com.dratato.pd.app.main, next to MainApp, and point every caller at it. PersonApp.wechatLogin becomes a thin wrapper. It calls MainApp.wechatLogin(code), returns the user straight away when nickname is null, and otherwise applies the nickname and returns the refreshed details. Once that is done, PersonApp no longer needs TokenGrantLambda, GrantType, Looper, ViewGroup, TextView or Duration. Its launcher routine also switches to Screen.until and Screen.find for the protocol button click and the channel-kinds wait. I am keeping topView, open and detail on PersonApp for now, because they are tied to activity and backend plumbing rather than plain view lookup. I considered leaving thin forwarders on PersonApp so callers would not change. I decided against that, because it would keep the wrong import path alive and let the duplication creep back.

The moved helpers must keep their exact signatures and semantics, because every call site keeps its arguments unchanged. until takes a millisecond budget and a predicate and returns a Boolean, which the assertTrue calls depend on. In the launcher loop the predicate has side effects: it clicks the OK button each pass and captures nextStartedActivity. So until has to keep re-evaluating the predicate while it advances time, not evaluate it once. find has two forms. One takes only text. The other takes a root view first, as in PersonTest's rename with edit.requireView() and AboutTest with plain.window.decorView. Both must still return null when nothing matches, because assertNull relies on that and so does the launcher's safe-call click. row has to keep resolving a label to its clickable ancestor.

Other files need the same mechanical update. PersonTest, AboutTest and SessionEndTest each gain an import of com.dratato.pd.app.main.Screen and swap the call prefixes. There are probably other tests that call the PersonApp screen helpers, and I still need to search for them so nothing is left calling methods that no longer exist. In the nickname path, the user detail and the cached UserManager user must reflect the nickname, because the resume test reads "小红" from the list and the rename test checks the cached nickname.

For verification, the existing suites are the pin. PersonTest checks that the follow and like calls reach the backend, that the resume tab survives a pause and resume, and that an audit-rejected rename leaves the old nickname while an approved one updates both the backend and the cache. AboutTest and SessionEndTest check that settings rows open and confirm correctly and that the guest relaunch happens. If all of them pass unchanged through Screen, the move preserves behaviour. The nickname tests additionally confirm that login through MainApp plus the nickname save matches the old inline sequence.